On a dedicated server, the biome portal's custom network payload (the MyData2 data carrying inventory information) is never registered. Registration currently happens only in the client-side class, so a server without a client never learns about the payload. Packets sent between a client and a dedicated server are therefore not handled, and the portal's inventory data sync breaks outside single-player. The payload has to be registered on both physical sides with the same protocol version and the same handler. That way the mod works on dedicated servers as well as in integrated play.

Right now BiomePortalClient holds a @SubscribeEvent method, register, which handles RegisterPayloadHandlersEvent. It gets a registrar for version "1" and calls playBidirectional with myData2.MyData2.TYPE, the STREAM_CODEC, and a lambda that forwards to ServerPayloadHandler.handleInventoryDataOnMain. That class is client-only: its setup logs Minecraft.getInstance() and the comment says it runs only on the client dist. So on a dedicated server the subscriber probably never loads. The server side then has no registration for the payload, and a connecting client that has it registered would not match.

The fix is to move the registration into BiomePortal, the common mod class. I'll add a static register method there and wire it with modEventBus.addListener(BiomePortal::register) in the constructor, next to the other listeners. I could keep the method in the client class and try to make that class load on both sides, but that fights its client-only role and the Minecraft client references it carries. Putting it in the common class is the simplest option and needs no dist checks. The method body stays the same: version "1", bidirectional, same codec, same handler lambda. Only its location changes. In the client class I delete the method and the four imports it no longer uses, and I add the matching imports to BiomePortal. I'll leave a comment explaining why it lives in the common class, so nobody moves it back.

One thing still needs a look. Because the registration is bidirectional, every received MyData2 goes to ServerPayloadHandler.handleInventoryDataOnMain, including packets the client receives. That handler should probably not touch server-only state when it runs on the client. A test should start a dedicated server, connect a client, and confirm the payload is accepted in both directions with no unknown-payload disconnect.